The share viewer selector fragment no longer compiles against the reworked share state types. Its refresh observer is still typed to the old display subscription state, which the flow it collects no longer emits. It needs to follow the new share subscription info, possibly null, so the selector keeps refreshing on every emission.

Right now RefreshCollector in ShareViewerSelectorFragment implements FlowCollector<DisplaySubscriptionState>. Its emit ignores the value and only calls fragment.selectorViewModel?.refresh(). The share state types across the module are being renamed or reshaped: elsewhere, WaitingInfoViewState and ShareUserInfoViewState become ShareWaitingInfo and ShareUserInfo. The flow this collector attaches to now probably carries ShareSubscriptionInfo? in place of DisplaySubscriptionState, so the collector's type has to follow it or the collect call won't type-check.

Since the payload is never read, the smallest correct fix is to change the import and retype both the class and the emit parameter to ShareSubscriptionInfo?. The nullable type matters. A null emission should still trigger a refresh, and emit must not dereference the value. I'd rather not change the refresh logic. I still need to check that initObservers collects the flow whose type this now matches. A test should confirm that each emission, null included, calls refresh exactly once.